When a profile request finishes after the user has already left the profile section, the reply still reaches MyProfileFragment and it tries to fill in the profile view even though the fragment is no longer attached. This can fail in a late callback. A reply that arrives after leaving the section, before any image has loaded, should be quietly ignored. The existing navigation test should cover this case.

Right now gotUser hands the user to fillProfile. fillProfile's comment says it needs a non-null currentUser and is only called after gotUser, a profile update event, or once loadedProfile is set. It goes straight to setting btnFollowUser's text and then works on the rest of the profile. Nothing checks whether the fragment is still attached, so a reply that arrives after the user has tapped over to search still touches views and probably image loading that needs a context. showFrag already does nothing after detach, so the simplest consistent fix is the same guard at the top of fillProfile: return when getActivity() is null. That covers every path into fillProfile, not just gotUser, so I don't need a separate check in each caller.

For the test, MainLoggedInActivityTest already opens the profile section and then moves to search. That is exactly the detached state I need. I'll build a ProfileUser with id "1", matching the userId argument, and call gotUser with "Success" on the old fragment. Before that I reset Picasso's static singleton through ReflectionHelpers so no earlier image load is in play. The test then pins that this late reply throws nothing. After it, the rest of the flow (settings and back) should still keep the current section.